In UiComponentLambda.invoke, the variant field is copied into a local that is used only once, as the switch selector. The extra local adds noise next to the locals that really are forwarded to the meter functions. It should go, with behaviour kept exactly the same.

Right now invoke copies variant, value, modifier and changedFlags (and probably defaultFlags and the composer) into locals, then switches on variant. Variant 0 calls gForceMeterUpdate, and any other value falls to the default branch, which the comment says draws the drift angle meter. The variant local is read only as the switch selector. The other locals are passed along as arguments. So switching directly on this.variant reads the same value and picks the same branch, and nothing about dispatch changes.

I keep the other locals. They go into both calls with the same arguments, so leaving them as they are keeps the edit small. Inlining them as well would be a bigger change for no gain. No other file should need to change because of this. A test should check that variant 0 still routes to gForceMeterUpdate and that a nonzero variant still reaches the drift angle path, with value, modifier and flags passed through unchanged.